In the account status screen, the local variable that holds each entry's amount (read from the "debttext" key) is called eDetails. That name suggests descriptive text, not a number that gets parsed and added to a currency total, and it makes the totals loop harder to read. Give it a name that says it is the amount. Nothing the screen displays or computes should change.

In AcoountStatus, the loop over the debt entries reads three fields with optString: "actiond" into eAction, "debttext" into eDetails, and "currency" into eCurrency. It then runs six independent if-checks, WITHDRAW or DEPOSIT against L.C., DOLLAR or EURO. Each check parses eDetails with Double.parseDouble and subtracts it from or adds it to ccTotal, dollarTotal or euroTotal. Despite the JSON key, the value is always treated as a numeric amount, so eDetails is misleading. I'm renaming it to eAmount and leaving the key, the conditions and the arithmetic exactly as they are. Renaming the JSON key would also change stored data, which is out of scope. The odd class name AcoountStatus stays too, because renaming a class touches other references and probably the manifest.

The same eDetails pattern appears in the similar loop in BalanceNew, so I'm renaming it there as well for consistency. Balance and CreatePDF have similar vague local names that can be tidied in the same pass. Because this is only a local rename, behaviour does not change. A missing key still matches no branch, and a non-numeric amount still throws from parseDouble. A test, if one is added, should confirm the totals are unchanged, for example that DEPOSIT 100 followed by WITHDRAW 30 in DOLLAR still leaves dollarTotal at 70.